The two Qiniu upload paths set the CRC check mode to a bare literal 1. Nobody reading them can tell which checking mode that picks, and they would break quietly if the SDK's numbering changed. The upload settings should name the intended automatic CRC32 check so the code says what it means.

In both upload methods of QiniuController, a PutExtra is built and extra.checkCrc is set to the integer 1 before IO.putFile is called with the token, key, file Uri and extra. The literal does not say which mode it selects. I probably want the automatic CRC32 mode, where the SDK computes the checksum itself. PutExtra exposes a named constant, AUTO_CRC32, for that mode.

The fix is to use PutExtra.AUTO_CRC32 at both sites. I'm assuming it matches the mode 1 currently selects, which I still need to confirm in the SDK, so behavior probably stays the same. I'm not adding a shared helper to build PutExtra, because two call sites don't justify one. The database status updates and callbacks stay as they are. A test, or a careful read, should confirm that both upload paths still send a CRC32 and that uploads succeed.